The storage service still calls names that the updated database library no longer provides. The builder, the data-access calls, the connection helper and the MD5 helper it uses have all been renamed, and the per-stock DAO it called is gone, replaced by a data repository on the database manager. Every public method of the storage service should keep working as before on the new API: initialising the database, saving and looking up stocks, search history, raw cursors and clearing history. Callers in the app must not need to change and must not see different behaviour.

Today `HXStorageService.initDatabase` configures a `DatabaseManager.Builder` through `setAssetDbName`, `setEnabled(true)` and `setOpenHelperFactory`. The database handler inside it uses `ConnectionHelper.getConnectionManager()` for the logged-in check and `MD5Util.md5` to hash the user names. All of the static accessors reach the data through `databaseManager.getStockDao()`. Each accessor wraps the manager in an `Optional`. Most list queries fall back to an empty list, but the list query by code and name falls back to null, as do cursor and single-stock queries, and writes do nothing when there is no manager. The library those calls depend on has changed shape. The builder methods now go by `setAssetZipPath`, `setAllowMainThreadQueries` and `setFactory`, and the stock DAO is replaced by `getDataRepository()` with its own method names. The connection and hashing helpers have new names too.

I want to keep this class's public surface and its null-handling exactly as it is and change only what sits behind each call. The `Optional` chains stay, and so do the empty-list and null fallbacks and the filters in front of writes: empty code or market 0, and names that are empty or "--". That keeps every caller untouched. Adding a compatibility layer in the library that restores the old DAO names is the other option. But the other callers are already being moved to the repository's names, for example `StockSearchClient` is to call `insertStocks` in place of `insert`, so this class should follow them.

Most of the mapping is one to one. `queryByCodeAndName` and `queryListByCodeAndName` become `queryStockByCodeAndName` and `queryStocksByCodeAndName`. `insert` becomes `insertStock`, and `replaceAll` becomes `insertStocks` in both places that used it. `update` and `updateAll` for history entries become `addSearchHistory` and `addSearchHistories`. `querySearchHistory` keeps its name. `rawQuery` becomes `queryCursor`, `rawSqlQuery` becomes `rawQueryCursor`, `queryCursor(index)` becomes `querySearchLogCursor`, and `clearAll` in the background clear task becomes `clearSearchHistory`. I take `setEnabled(true)` to correspond to `setAllowMainThreadQueries(true)`, and `setAssetDbName` with the zip asset to correspond to `setAssetZipPath`. `getHqConnectionManager` should probably be the same connection the login check looked at before, so I should confirm that.

Two of the mappings need more care. The repository has no list-returning query by code and market. So `findStockInfoList` calls `queryStockByCodeAndMarket` and wraps a non-null result in a singleton list, or returns an empty list when nothing is found. That gives at most one element where the old DAO may have returned several. I need to check whether any caller relies on more than one row for the same code and market, and whether the repository offers a better fit. Also, `queryStockInfosByFilter` now goes through `querySearchHistoryFiltered`. If the old `queryByFilter` scanned all stocks rather than only history, its results would change, so that also needs a look.

A few other places have to change along with this. `StockSearchClient` has to move to the new repository and DAO names and public overrides. The self-stock Kotlin helpers move to property access and the `stockMarket` parameter. Those are separate files, and any remaining users of `getStockDao()` elsewhere in the project have to be updated as well. The lambda parameter `databaseManager` shadows the static field in each chain except the clear task's, which names it `databaseManager1`. That was already the case and is harmless.

Tests should pin down the fallbacks: with no manager, the list methods return an empty list, except the lookup by code and name, which returns null, and the cursor methods return null. `findStockInfoList` should return an empty list on a miss and a single element on a hit. Saving a stock with market 0 or an empty code must not reach the repository. History entries named "--" must be filtered out before `addSearchHistories`. After `clearSearchHistory` runs, `getSearchHistory` should come back empty. The logged-in check in the handler should also be exercised against the HQ connection state.